Each game class has a static hook that fills its static tables and is called from its static block and by index through the Static/Stack dispatcher. The hook is named cinitclone, and the dispatcher method is cinitclones. Neither name says what the hook does, which confuses anyone reading or extending the class-init and clear cycle. Give them one clear, descriptive name across the whole codebase without changing behaviour.

In FarmState, cinitclone builds the slot-position tables and the other static layout data. It runs from the static block right after Static.regClass(23), and again when the dispatcher calls it for index 23 after clears has nulled everything. The same pattern holds in every registered class, such as Log, Item, RecordStorage and GMain. The abstract Stack.cinitclones(int) is implemented by Static as a switch over class ids. The name only suggests cloning, while the real job is to initialize statics, the counterpart to clears. I am renaming the per-class hook to initStatics. I am giving the dispatcher the same name, initStatics(int). That is fine because the instance method with an int argument and the static no-arg hooks do not clash, even though Static extends Stack.

This is a rename only, so it has to be complete. Every declaration, every static-block call, every case in the Static switch and the abstract method in Stack must change together, or the build breaks. Javadoc that names the old method, like the class header and clears in FarmState, should change too. Whatever calls the dispatcher, probably a reset path, still needs a look. A test only needs to show that clears followed by initStatics puts FarmState.slotPos back with its six entries, so behaviour is unchanged.